Ending a live stream crashes with a NullPointerException whenever the apply-for-live step never finished or returned no data, for example when the stream was started with a key obtained some other way. Ending a live stream should always work. It should close the same stream that was actually started, and it should not depend on the apply step having completed.

Right now closeLive reads liveApplyResult.getValue().data.streamKey. There are two ways this fails. If liveApplyResult has no value yet, it throws. If the resource has no data, for example after a failed or still-pending apply, it also throws. The apply key also isn't necessarily the key that was started with, because startLive takes its key as a parameter. The caller may have passed the key from the room's streamKey LiveData instead. In that case, closing with the apply key would target the wrong stream.

My plan is to remember the key inside startLive in a private field, and have closeLive prefer that value. If startLive was never called, it falls back to the applied key when the resource and its data are both non-null, and otherwise to streamKey.getValue(). That last value can still be null, and then closeLive passes null to mLiveTask.closeLive. I still need to check how that call handles a null key. Tests should cover three things: closeLive with no apply result doesn't crash, it uses the key given to startLive even when the apply key differs, and it falls back correctly in order.